Compiler and IDE warnings in this code flag unused or pointless local variables. Examples are a byte copy of the base in incrementCounts and a float copy of the quality in the likelihood loop. They clutter the code and hide real warnings, so they should go, with behaviour unchanged.

In incrementCounts the method copies its base argument into oriBase and then compares oriBase with refBase. The parameter is never reassigned before that comparison, so the copy only adds an alias. In the likelihood loop, qiByAlt is cast to a float qf that nothing reads. The next variable, pyi, is declared on one line and assigned on the following line. I will compare base directly, drop qf, and declare and initialise pyi in one statement. The sC and rC locals in StreamBed's log2 methods and the dead Math.log10 call in toString are the same kind of noise, so I remove those too.

The main risk is that a later part of incrementCounts reassigns base, or reads oriBase, after the early comparison. I need to check the whole method before I remove the copy. Nothing should change at runtime, so the existing tests on ref/alt counts and on pyi values should pass unchanged.